The fill modifier in TypeInfoHelper is built by calling the synthetic default-argument form of wrapContentSize (the null, 3 arguments) and calling matchParentSize as a plain function on the box scope. This is hard to read and tied to compiled signatures. It should be expressed as ordinary idiomatic Compose modifier code with the same behavior.

Right now fillModifier comes from LayoutModifiers.wrapContentSize, which receives BoxScopeImpl.INSTANCE.matchParentSize(Modifier) plus a null and a bitmask of 3. That trailing pair is the default-argument mask, so the call means "use the default alignment and unbounded flag." Nobody maintaining this should have to decode that. I'll rewrite it as a chain: run Modifier.matchParentSize() inside with(BoxScopeImpl.INSTANCE), because matchParentSize is a scope extension, and then call .wrapContentSize() with no arguments so the defaults apply naturally. The modifier order stays the same: matchParentSize first, then wrapContentSize.

To make this compile, the file needs an import of the wrapContentSize extension from androidx.compose.foundation.layout. I also plan to add an alias import of unnamed.ColumnScopes as ColumnScopeImpl for nearby scope usage. I should probably check that this alias doesn't clash with an existing ColumnScopeImpl name. A test should confirm that the composed node still fills its parent and wraps content, centered, just as it did before.